The main screen's code is hard to read. Alarm delays are written as raw millisecond counts, with comments that restate the numbers. The static launcher is oddly named `start2` when other activities use `start`. The service intent variable is named `recordingService`, as if it were the service itself. I want this cleaned up so the intent is obvious at a glance and the naming matches the rest of the app. Behaviour must not change at all. That means the same alarm times, the same alarm values, the same service start and the same launch.

Right now MainActivity schedules reminder alarms through `AlarmScheduler.getInstance().schedule` with hand-written offsets. On exit it uses `1800000L` with value 3. On start-up, when `AppPrefs.isRemindersEnabled` is on, it uses `1800000L` with value 1 and `18000000L + 1800000L` with value 2. The comments have to spell out that 1,800,000 ms is 30 minutes, which shows the literal doesn't speak for itself. Separately, the static launcher is called `start2`, while OnBoardingActivity's launcher is plain `start(Context)`. In `startRecordService` the intent for `ServiceManager` is named `recordingService`, which reads like a service object rather than an Intent.

For the half-hour offsets I'll use `AlarmManager.INTERVAL_HALF_HOUR`. It is a long equal to 30 minutes in milliseconds, so the arithmetic stays identical and the name carries the meaning. I could introduce a local constant instead, but the platform already names this exact interval, and these are alarm delays, so the framework constant fits better. I'll leave `18000000L` as is, since AlarmManager has no five-hour interval, and keep the comment stating the 19,800,000 ms (5.5 hours) total. I'll reword the 30-minute comments so they no longer restate the raw number. This needs the `android.app.AlarmManager` import.

Renaming `start2` to `start` is the only part with reach beyond this file. It's a public static method, so every caller of `MainActivity.start2` in the project has to be switched to `start`, or the build breaks. I still need to search for those call sites. The body stays the same: it builds an Intent for MainActivity and calls `startActivity` on the given context. Renaming the intent to `serviceIntent` is purely local, and its one use in `ServiceStarter.start` follows. The `isServiceRunning()` guard and the catch-and-print behaviour stay as they are.

Nothing observable should move. A test should pin down the scheduled trigger times: roughly now plus 30 minutes for values 1 and 3, and now plus 5.5 hours for value 2. Value 1 and value 2 should only be scheduled when reminders are enabled. It should also confirm that `MainActivity.start(context)` launches MainActivity, and that the service is still started only when it isn't already running. The other files get the same kind of naming cleanup, such as meaningful listener parameter names and `Build.VERSION_CODES.O` and `PRIORITY_HIGH` in place of bare numbers.